Notifier and File are meant to stay small, but both have grown extra surface. Notifier has write-only NotifierLength, BackgroundColor and TextColor properties that build a custom toast view just to restyle alerts. File offers two copy functions, CopyFile and CopyFileAsync, that do the same job. Alerts should go back to a plain long toast with no styling options, and copying should go through CopyFileAsync alone, still accepting an asset as the source. One clear way to do each thing keeps the blocks easier to learn and maintain.

Today Notifier keeps three fields: notifierLength, which defaults to Toast.LENGTH_LONG, plus backgroundColor and textColor, which default to COLOR_DEFAULT. Each has a setter-only @SimpleProperty. displayMessage makes a toast with the chosen length. If either colour is not the default, it builds a TextView, pads it by 12 times form.deviceDensity(), applies the colours and swaps it in with setView. There are no getters, so a blocks user can set these values but never read them back. The custom-view branch is also the part most likely to behave differently across Android versions, so it is probably the weakest piece of the component. I am removing the properties and fields outright rather than trying to fix them. displayMessage becomes a single Toast.makeText(form, message, Toast.LENGTH_LONG).show(). Long was already the default, so anyone who never touched the properties sees no change. Once that code is gone, the TextView and SimpleProperty imports are unused and go as well. SimpleEvent, SimpleFunction and YailProcedure are still used elsewhere in the class.

In File, CopyFile only forwarded to copyFile with the "CopyFile" tag and fired AfterFileCopied. CopyFileAsync runs a CopyFileRunnable through AsynchUtil. I am dropping CopyFile and moving its note, that an asset may be the source, into CopyFileAsync's doc comment. Whether copyFile is still reached through other paths needs a look before I touch it.

FileTest's copyListAndDelete has to call CopyFileAsync with a null callback. It should then await AfterFileCopied for both copies, including the one to p/sub/zero.txt, before listing the directory. That pins down the event still firing when no callback is given. Any project that uses the removed blocks will also need checking.